When a farmer deletes an expense such as "Ploughing" from a plan's farm records and saves, it disappears. But after leaving and opening the plan's records again, the deleted expense comes back. A deleted expense should stay gone whenever the records are reopened.

`deleteExpense` removes the expense from storage through `cbl`, from `expenseList`, and from the current flow value. It never touches the per-book entry in `expenseGroups`. When the records open again, the book's expenses are served from that cached group, so the deleted item comes back. I will find the group whose `book` matches the expense's `recordId`, drop the expense by id and decrement its `size`. In `insertInGroup` the size and group bookkeeping also looks wrong. The `else` branch adds the group to `expenseGroups` again, which probably produces duplicates. I will flip it so only the `!isNew` case increments `size`, and the re-add goes away.

The flow also emits `group.expenses` itself. That is the same mutable list the cache keeps changing, so a later emit of that same instance would probably be treated as unchanged by the StateFlow and watchers would see no update. I will emit a copy with `toList()` instead. The UI test creates a plan and opens "Farm records". It deletes "Ploughing" and saves, then goes back and reopens the records. Once "Harvesting" is showing, it waits a little longer and then asserts that "Ploughing" is not showing.